Across the shipper activities, every view lookup in `initView` (and in the list adapters) still casts the result of `findViewById`, for example `(TextView) findViewById(R.id.price)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They clutter the code and draw lint warnings. The goal is to clean them up throughout the project without changing what any screen looks like or does.

In `ComfirmorderActivity.initView` each widget is fetched with an explicit downcast: `ly1`/`ly2` and the pay-type rows as `LinearLayout`, `back` as `ImageView`, `PathList` as `ListView`, and the text fields plus the local `pricedetail` as `TextView`. The generic `findViewById` already infers `T` from the assignment target, whether that is a declared field or the local `TextView pricedetail`. So the casts add nothing. The same pattern repeats in `DeliveryActivity1`, `AddpathActivity` and `MypathActivity`, including the `view.findViewById` calls on inflated item views in their adapters. I'll sweep all of them together so the codebase stays consistent.

The alternative is to keep the casts and just suppress the warning. That leaves noise for no gain, so I'm dropping them. Moving to view binding would be a far larger change than this cleanup calls for. Inference only works where there is a typed target. If a lookup is ever used inline without assignment, such as a chained call, it would need an explicit type witness. Every call here is a plain assignment, so that doesn't arise. A mismatched id in the layout still fails with a `ClassCastException` at the same spot, so runtime behaviour is unchanged. This relies on the compile SDK being recent enough to have the generic signature, which probably already holds but is worth confirming in the build config.

No logic changes, so there's nothing new for a test to pin down. A clean build, plus opening the confirm-order screen and seeing time, car type and price populate, is enough to confirm nothing regressed.